The fragment view injectors, starting with the one for MyServerOrderPayFragment, refer to the ButterKnife API through the short, unclear names butterknife.c, butterknife.g and a single overloaded finder.a. They should instead use the library's public, readable Finder and Injector types and its findRequiredView and castView calls. The aim is for these classes to build against ButterKnife's documented API, so a reader can tell which call finds a view and which casts it, with view binding itself unchanged.

Today MyServerOrderPayFragment$$ViewInjector implements g<MyServerOrderPayFragment>, and its inject takes a c finder. It binds mRefreshLayout, recyclerView and mErrorLayout with two calls per field. The first call, finder.a(source, id, description), gets a View. The second call, finder.a(view, id, description), is cast to the field type. Both calls have the same name, so only the argument types tell the lookup and the cast apart. Against ButterKnife's public API these names probably do not resolve. Even if they do, the code is hard to read.

I'll switch the imports to ButterKnife.Finder and ButterKnife.Injector. Each first call becomes findRequiredView and each second becomes castView. The ids and the "field '...'" description strings stay as they are. Keeping R.id.bGARefreshLayout for mRefreshLayout matters because setRefreshLayout looks that view up again by the same id. I'm keeping the two-step find-then-cast form rather than folding it into one typed lookup. The change then maps one call to one call, and a missing view still fails inside findRequiredView with the field description.

The same rename is needed in every sibling injector: StoreServiceListFragment, IRoomServiceListFragment, SpecialActionFragment, MsgCenterFragment, ActionFragment and probably others. That includes their raw-type inject(Finder, Object, Object) bridge overloads, which cast the target and delegate. Any reset method or further overload in this file that still names c or g needs a look too. A test should inflate each fragment and call inject. It should check that all three fields are non-null and have the expected types, and that a layout missing one id fails with a message naming that field.